When the app connects to the headset and claims its HID interface, button presses on the headset are never delivered to the app. While the app holds the interface, those key reports should reach the app's listeners so the headset controls keep working.

In connectUsbDeviceByApplication the loop finds the interface with id 3 and, if it has endpoints, calls getEndpoint(0), but it throws the result away. The interface is then claimed with force set to true and stored in mHidInterface. Nothing ever reads from it. The headset sends its keys as interrupt reports, and once the app has claimed the interface those reports probably no longer reach the system. So the keys go silent.

I will keep that endpoint in mHidEndpoint. Right after a successful claim, I will start an HidInterruptReader on the connection and endpoint, and add hidMsgListener to it through a new addMsgListener method. I will create the reader only if mHidReader is null, so reconnecting does not stack a second listener. If no endpoint was found, the reader is skipped. Still to check: mHidEndpoint should be cleared between connections, the reader has to stop when the device disconnects, and calling startHidReport twice should be harmless. A test should confirm that a key report reaches hidMsgListener exactly once, including after a reconnect.